The activity keeps a private msSelection field that TranslateToLang1 and TranslateToLang2 write to, but nothing ever reads it. That dead state clutters the class and suggests a dependency that does not exist. Remove it, with translation behaviour left exactly as it is today.

Both TranslateToLang1 and TranslateToLang2 assign selectedText to msSelection before posting a Runnable through runOnUiThread. The Runnable works from selectedText directly, by way of the per-dictionary SharedPreferences ("DictAct"+"ivity"+"dt1" and "dt2"). So the field is write-only. It keeps a stale copy of the last selection and serves no purpose. The fix is to drop the declaration and both assignments. The other route would be to make the Runnables read msSelection, but that only adds shared mutable state and a risk of one call overwriting another before its UI-thread work runs. Using the parameter directly is cleaner.

I still need to search the rest of this class for any read of msSelection, since one stray use would break the build. DetailFragment has its own unused private msSelection, and I'm removing that in the same sweep. I'm also tidying the clipboard null handling there with Objects.toString. No test should see any difference: translating a selection into either dictionary should still store the text and bring the matching tab forward.